Two problems in the update flow. Cancelling an in-progress APK download can crash when no response listener was supplied. Also, the update dialog never shows the "not on Wi-Fi" warning: the release notes silently replace it. Users on mobile data should see the warning and the release notes together.

In the cancel path, the code disposes the download callback's disposable and then calls `responseImp.onSuccess("true")` unconditionally. Only after that does it delete the partial file. If the caller never set a response listener, `responseImp` is null. The call then throws, and the partial APK is left behind, so a later `hasDownloadLatest` check could be fooled. I'll guard the call with a null check, so the cleanup that follows still runs whether or not a listener exists.

In the dialog builder, when `isInWirelessNetwork()` is false, the code sets the not-Wi-Fi hint as the message. It then calls `setMessage(info.getApkdescirption())` unconditionally, and that call overwrites the hint. I'll make it an if/else. Off Wi-Fi, the message becomes the hint, a newline, then the description. On Wi-Fi, it is just the description. A null description would probably render as the text "null" in the concatenated form, which is worth a look.

A test should check three things:
- Cancelling with a null listener does not throw and still deletes the file.
- The non-Wi-Fi dialog message contains both the hint and the description.
- The Wi-Fi dialog message contains only the description.